The binding class for the separate screen looks up each child view by a hardcoded numeric resource ID instead of by its named ID. Those numbers only hold for one particular build of the resources. Once the layout or the resource set changes, the numbers can point at the wrong view or at nothing, and the binding then fails or throws on a missing view. The lookups should follow the layout's named IDs so the binding keeps matching the views across rebuilds and stays readable.

Inside the missingId block, the binding assigns a literal integer such as 2131296565 or 2131297703 to id. It then calls ViewBindings.findChildViewById on rootView for that id and breaks to the throw on the first null. The id is left holding the value that failed, so the error can report it. The order of the lookups and the null checks are fine. The literals are the problem. They are constants from the generated R class copied in by value, so any change to resource IDs leaves them stale.

I will replace each literal with the matching R.id reference: ad_container_seperate, img_menu, recycler_view_seperate, rl2, tv1_seperate, tv2, tv3, tv4 and tv_select. I will keep the id variable and the break-to-throw structure so the error path still reports the failing ID. Some field names differ from their resource names. adContainer maps to ad_container_seperate, recyclerView to recycler_view_seperate and tv1 to tv1_seperate, so I must take the names from the layout XML and not derive them from the field names. The class also needs R to resolve, which probably means an import of the app's R class. Other binding classes with the same hardcoded pattern probably need the same treatment.

A test should inflate the layout and check that every binding field is non-null and is the view carrying the expected ID. A second test should remove one view and check that the thrown message names that view's resource entry.